In the FCM listener, comment and mention payloads are parsed through opaque JSON helpers (`d.a.a.a.f`, `d.a.a.a.e`, `h_2`, `l_2`, `d_2`). Their purpose and behaviour are unclear. The rest of the app is moving to fastjson. This service should parse the `TComment` and the mentioned-users list through the same library, so that notification data decodes exactly like every other payload.

Right now `MyFcmListenerService` turns the `comment` string into a `TComment` by calling `d.a.a.a.f` with `l_2.c`, `d.a.a.a.c` and an empty `d_2` array. When `mentions` is not empty, it builds the `List<TMentionUser>` with `d.a.a.a.e` and an anonymous `h_2` subclass. The call shapes line up with fastjson's API: a full `parseObject` with a parser config, default features and an empty feature array, and a `TypeReference`-style generic token. The other converters and helpers are switching to `com.alibaba.fastjson`, so I'll do the same here. I'll use `JSON.parseObject` with `ParserConfig.global`, `JSON.DEFAULT_PARSER_FEATURE` and `new Feature[0]`, which matches `FastJsonConverter`. For the list I'll use `new TypeReference<List<TMentionUser>>(){}`.

The surrounding logic stays as it is. `mentionuser` still starts as an empty `LinkedList`, an empty `mentions` skips parsing, and a parse failure still lands in the existing catch. I still need to check whether anything else imports the old `d.a.a` classes. A useful test would parse a sample comment together with a mentions array, and confirm that field names map correctly under fastjson.